The remove-package dialog has several rough edges. If the user types in the search box before the active package list has loaded, the screen can crash. When the server returns an empty response, the progress spinner keeps spinning and nothing is shown to the user. After packages are removed, the running total and the count on screen still show the old selection. On devices with a non-English locale, the total amount can fail to parse and crash. The dialog should stay stable and show correct figures in all of these cases.

Right now `filter` loops over `mActivepackageList` and uses `mAdapter` without checking either. Both are probably filled in only after the network call returns, so a keystroke that arrives early hits a null. The simplest fix is to return from `filter` when either one is null. The text stays in the box, and since the list isn't there yet, there is nothing to filter anyway.

In the callback, when `response.body()` is null, the code only logs "Response is null". The progress bar stays visible and the user gets no message. I'll hide `mProgressBar` and show the same `Responseinfodialog.alertshow` dialog with "SERVER ERROR" in red, so the empty-body case behaves like a visible failure instead of a silent hang.

In the branch that notifies the adapter and clears `mAddedamount` and `mAddedProductId` after a removal, `totalServiceAmount`, `mCount` and `mTotalAmount` are not reset, so the display goes stale. I'll reset them to zero in the same place.

The total calculation formats with `new DecimalFormat(".##")` and then calls `Double.valueOf` on the result. In locales that use a comma as the decimal separator this throws `NumberFormatException`. Passing `DecimalFormatSymbols` for `Locale.US` keeps the separator a dot. Rounding differently would also work, but this is the smallest change that keeps the current two-decimal display.

Tests should cover: a total computed under a comma-decimal locale, the zeroed labels after a removal, typing into the filter before data loads, and a null body hiding the spinner.